ScanResult does not compile: it imports and uses the pattern score type under the binary-style name `Enums$PatternScore`, which is not a valid source reference to a nested enum. The data beans must compile against the existing `Enums` class, so this class has to refer to the pattern score type by its proper nested name. Its constructor and getter should otherwise behave exactly as before.

ScanResult holds a ChartDefinition, a bar size, an RTH flag, a pattern name, a score and a bar index. The score is typed everywhere as `Enums$PatternScore`, and the file imports `com.melsanex.platform.common.Enums$PatternScore`. PatternScore is probably a nested enum inside `Enums`. In source code the dollar form is not how Java names a member type, so the import and every use of it fail to resolve. The fix is to import `Enums` itself and write `Enums.PatternScore` in three places: the constructor parameter, `getScore()` and the private field. Importing `Enums.PatternScore` directly would also work. However, the related bean RatioStyle and the OFAStrategy class are moving to a single `Enums` import with qualified names. Keeping that same form makes the files consistent and keeps one import however many nested enums a class uses.

Nothing else in the class needs to change. The constructor still takes the scan time from the service clock, and the getters keep their names and return types. Callers that pass or read the score are unaffected in source terms. Other classes that still use the dollar form need the same fix, and I should search for any that remain. The main test is simply that this package compiles. Beyond that, a small test can build a ScanResult with a known PatternScore constant and check that `getScore()` returns that same constant.